The wayfinding screen shows the indoor SDK's map and a search entry, but it never loads the real venue. Its floors and amenities are not listed, and a picked place gets no floor, description or directions. The screen should load the venue from the indoor-map server and show all of these. The server, customer, venue and SDK client credentials should be set in remote config, not in the code.

Today ConfigManager reads settings such as grace_period_link and cache_rules_enabled from remote config. It has nothing the wayfinding fragment can use to reach the indoor-map server. The fragment is about to build JMapOptions, authenticate with JAuth and load the venue into a JController. For that it needs a host URL, a customer id, a venue id, and an SDK client id and secret. I'll add these as getters beside the others. The strings go through the existing string helper. The two ids are read with remoteConfig.getLong and narrowed to Int, which is probably the type the SDK options take. Keeping them in remote config lets the venue or server change without a release.

The getters are computed on each access, so a fetched update is picked up. A key that is missing probably comes back as remote config's default: an empty string or zero. It is worth checking what the fragment does with that. Remote config defaults probably need these keys. The test backend must also serve the JACS venue, because the tab test waits for the floors (Floor 2, Floor 1, Floor G) and the amenities (Restrooms, Prayer room). That test then checks that the searched Library reading room shows Floor 2 and its description.